The H5 test that picks a photo from the main screen breaks when it runs after other Robolectric tests in the same JVM. Sharing the picked file through FileProvider then resolves paths against folders belonging to an earlier test's Application. Each test needs to resolve against its own Application, so it passes whether it runs alone or in the full suite.

In H5FromMainScreenTest, after draining the activities the page already started, the test writes photo.jpg into dir and answers a JS prompt from the WebView. That flow probably ends with the app turning the file into a content URI through androidx FileProvider. FileProvider keeps a static sCache of path strategies, keyed by authority, holding the file roots it read from the first Context that asked. Robolectric builds a fresh Application, with its own data directories, for every test but keeps the JVM and its static fields. So once another test has filled the cache, dir here sits outside the cached roots, and FileProvider rejects the file or maps it wrong.

I clear sCache just before the photo is created, using Robolectric's ReflectionHelpers because the field is private, and add a comment saying why. Giving dir a fixed path would fight Robolectric's per-test folders, and a test-only provider subclass would not touch the shared static. Clearing the cache costs nothing when the test runs alone. The test should now pass both in isolation and after any other test that used FileProvider.